In the order list, an order action that fails with the "go to product detail" code opens the wrong product, because it looks up the hot-goods list rather than the order. Error codes other than the two special ones are silently swallowed. After cancelling, the list may update the wrong order. Each of these should act on the order the user actually tapped.

The onError override in this callback handles 3000003 by starting GoodsDetailFragment with hotGoodsAdapter.getItem(position).getSpuId(). But position is the index into the order list, not into the hot-goods recommendations, so it picks an unrelated item or goes out of range. I'll take the spuId from adapter.getItem(position).getOrderDetails().get(0), the first line of the tapped order. That assumes every order has at least one detail, which probably holds but is worth checking. Every other code currently falls through with no feedback, so I'll add an else branch that calls super.onError and keeps the default handling. The comment needs rewording to match.

In the cancel flow, onCommitSuccessView re-reads adapter.getItem(position).getOrderId() after the request returns. If the list has changed by then, that can be a different order. The method already has the order id in number, so I'll pass that to onCancelSuccessView. Tests should check that 3000003 opens the order's own spuId, that an unknown code reaches the default handler, and that a cancel updates the intended order.